The interstitial ad manager calls the ads SDK through short names such as n_2.a, s_2.a_2, f_2.a_2, q1.a_2 and b_2. Their meaning is unclear, so nobody can tell what initializes the SDK, which setting registers test devices, or what loads and shows an ad. These names are also probably not a stable API to build against. I want the manager, and the ad callback classes it depends on, to use the documented Mobile Ads API by its public names, so the code reads plainly and builds against the SDK. The timing, retry and show behaviour must stay the same.

Here is what the manager does now. The constructor calls n_2.a(context, InterstitialAdManager::onInitializationComplete) to start the SDK. It builds an s_2.a_2, passes the test device id list to .b(...), and hands .a() to n_2.b. It then stores lastCheckTime in seconds. onInitializationComplete takes a b_2, logs status.a() and sets initialized. The load path increments mLoadAttempts. It then builds a request with new f_2.a_2().c() and passes it to q1.a_2.b(context, adUnitId, request, new InterstitialLoadCallback(...)). The show path calls mInterstitialAd.e(activity) once isShowTimeReached() holds. After that it sets nextShowTime to adIntervalMinutes * 60 seconds ahead.

None of these names says what it does. Someone reading the code has to guess that .b on the builder sets test device ids, or that .e shows the ad. The static field mInterstitialAd is typed as q1.a_2, and that type is just as unclear. The fix is to call the published classes: MobileAds.initialize, MobileAds.setRequestConfiguration, RequestConfiguration.Builder with setTestDeviceIds, AdRequest.Builder().build(), InterstitialAd.load and InterstitialAd.show. onInitializationComplete will take an InitializationStatus, and I will log getAdapterStatusMap(), which I take to be what status.a() returned.

I am choosing a one-to-one replacement on purpose. Each call keeps its place, its arguments and its order. That includes the lambda reference for the init callback, the try/catch around loading, and the cast to Activity when showing. I could also wrap the SDK behind my own interface or restructure the load and retry flow. Either would mix a behaviour change into a change that should only rename, so I leave the logic alone.

The types must line up across files. mInterstitialAd becomes an InterstitialAd, and InterstitialLoadCallback assigns to that field in onAdLoaded. So that class must extend InterstitialAdLoadCallback, and its callbacks must take InterstitialAd and LoadAdError. It attaches its content callback with setFullScreenContentCallback. It logs getMessage() and getResponseInfo() on failure. InterstitialContentCallback must extend FullScreenContentCallback and take an AdError. The Play Games and sign-in code in GameHelper, GameActivity and CloudSaveManager uses the same kind of short names, and I plan to move them to Games, Auth and GoogleSignInResult in the same way. Some other files probably need the same work, and they still need a look.

The first test is that everything compiles against the SDK. Beyond that, a test should check four things. The test device ids reach the request configuration. initialized becomes true only after the init callback runs. A successful load stores the ad in the static field. A failed load clears the field and sets sLastFailureTimestamp. When the show time is reached, show is called and nextShowTime moves forward by adIntervalMinutes * 60 seconds.